The speed test presenter calls RxJava, Segment analytics and Crashlytics through unclear short names such as `disposables.b(...)`, `.a(...)`, `.e(...)`, `Observable.d(...)`, `m_2` with `b_5`, and `a_2.a(...)`. Nobody can tell from the code which call subscribes, which switches threads, and which clears subscriptions. It also probably won't build against the real libraries.

The class should use the libraries' public API names so it is readable, reviewable and builds. Behaviour must stay exactly the same: the same timeouts, the same analytics event names and property keys, and the same failure handling.

The presenter wires up several streams. One is the dashboard fetch from `customerRepository.getDashboard()`. Four are JS-interface subjects for results, test start, test result and status. There are also two timers, 30 seconds in the start path and 8 seconds in `onTestDelayed`. Every operator is reached through a one-letter method. The same letter means different things depending on the receiver and the arity. On an Observable, `.a(AndroidSchedulers.mainThread())` is a thread switch. `.a(onNext, onError)` is a subscribe with an error handler. On the `CompositeDisposable`, `.a()` with no arguments empties it. `.b` is `add` on the composite, `subscribeOn` on a stream, and `Schedulers.b()` is presumably the IO scheduler. That overloading is the real readability hazard, so each call site needs its own decision.

My mapping follows the receiver type:
- `disposables.b` becomes `add`.
- `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- The single-argument `.a(scheduler)` becomes `observeOn`.
- Both `.e(consumer)` and the two-lambda `.a(...)` become `subscribe`.
- `Observable.d(n, unit)` becomes `timer`.
- `disposables.a()` becomes `clear()`.
- `timeoutDisposable.c()` becomes `dispose()`.

`clear` versus `dispose` on the composite matters. `clear` leaves the container reusable while `dispose` would not. The presenter clears it on failure and in `disposeAll`, and the start path assigns a new `CompositeDisposable` before adding to it. So the no-argument call becomes `clear`.

For analytics, `m_2` is the Segment `Properties` map and `b_5` is `putValue`. `a_2.a(Log.ERROR, tag, msg)` is `Crashlytics.log` with priority, tag and message. The event names and keys stay untouched: "Speed Test - Failed event", "Speed Test - Successful event", "Event status" and "Event time difference".

I could also hide these libraries behind small local helpers, since the analytics calls repeat the same three-line pattern. That would change structure as well as names, and it makes the rename harder to review. I'd rather keep a one-to-one translation, where each line still does exactly what it did, and leave refactoring for later. The conditions stay byte-for-byte as they are. That includes `downloadStartPending`, the status check that mixes `||` and `&&`, and `timeoutPending` in `onTestDelayed`. This step is about names only.

The same cleanup is happening across the app. Other classes move to `io.reactivex`, `com.segment.analytics`, `androidx` and `PlumeApplication`. The interface methods this presenter depends on may have been renamed too, so I need to check that calls like `view.onTestFailed`, `view.showUploadSpeed` and `analytics.trackEventWithProperties` still resolve. The same goes for the JS interface's subject getters. The presenter's imports also need a check, to confirm `Schedulers`, `CompositeDisposable`, `Disposable` and `TimeUnit` come from the RxJava 2 packages.

A test should pin behaviour rather than names. I'd install a `TestScheduler` through the RxJava and RxAndroid plugin hooks so the main-thread and IO schedulers are controllable. Then I'd check these cases:
- With no download result, advancing 30 seconds calls `onTestFailed` once and drops later JS events.
- A "failed" test result before any download result calls `onTestFailed`, and after one calls `onTestCompleted(false)`.
- A status containing "Couldn't find the element" tracks the failed event with "Event status" and fails the test.
- `onTestDelayed` fires `onTimeout` after 8 seconds.
- `disposeAll` stops further emissions and disposes the timer.
- The dashboard path shows only the first entry and ignores an empty list.